The receipt-number test in frmIngresosDiversosTest breaks now that txtNroComprobante drops its leading zeros while focused and pads them back on focus loss. It should check the number's value rather than the zero-padded text, so it doesn't depend on focus state.

Right now the test builds the expected number with String.format("%07d", antes + 1) and compares it as an exact string against the text of txtNroComprobante. That assumes the field always shows seven zero-padded digits. The field now changes its text with focus: it drops leading zeros while it holds the focus and puts them back when it loses it. When the form opens, the field may or may not have the focus, so the exact string comparison probably fails or depends on focus order.

I'll compare numbers instead. I parse the field's text with Integer.parseInt and check it equals antes + 1. That works for both "0000042" and "42". I could force a focus change first, but that would couple the test to focus timing, which is fragile. The nro string is still computed; its later use still needs a look. A short comment will explain why the check is numeric.